Several local variables carry stray numeric suffixes (msg1, data2, name7, inflater2) that do not tell them apart from anything. They make the code harder to read and look like leftovers. Names should be plain and descriptive, and behavior should stay exactly the same.

In ProvisionIpChangeListener's click handler, a Message named msg1 gets what set to 704. A Bundle with "old_ip" and "new_ip" (both trimmed) goes into obj, and the message is sent through preference.m_PrefHandler. No other msg exists in that scope, so the "1" means nothing. I'll rename it to msg. The name stays local, so nothing outside the method can depend on it. The message code 704, the bundle keys and the send call stay as they are.

The same kind of noise shows up elsewhere. PrefMessageHandler's case 600 has data2, which becomes data. That block already uses msg_recev, and the braces keep data scoped to the case, but I still need to confirm that no sibling case in the same scope declares data. AmcUserPreference's RemoteViews branch has name7, which becomes packageName. SmvMain.initInCallScreenView has inflater2, which becomes inflater. This is a pure rename, so compiling is the main check, and behavior should not change.